The three sword item classes (Pandemonium Sword Levels, Pandemonium Sword Levels 2 and Ultimate Sword) each expose their registered item through a static field called `block`, even though it holds an item, not a block. Code that hands a sword to a player or checks which sword is held reads as if it dealt with blocks, which misleads anyone working on the levelling procedures. The field should be called `item` on all three classes. Every caller, including the tests and the example, should use the new name, and levelling behaviour and messages should stay exactly as they are.

Right now the level-up procedures, the example runner and the sword tests all reach the sword items through `ItemPandemoniumSwordLevels.block`, `ItemPandemoniumSwordLevels2.block` and `ItemUltimateSword.block`. These values go into `new ItemStack(..., 1)` when a sword is put in the main hand with `func_184611_a`, and into temporary stacks whose `func_82833_r()` supplies the display names in the "Has Leveled Up to" chat line. The tests compare them with `assertSame` against `func_184614_ca().func_77973_b()`, the item of the held stack. So the field is an item in every use. Only its name says otherwise.

The cause is only the name. The rename fixes it: the field on each of the three item classes becomes `item`, and every reference moves with it. I considered keeping `block` as a second alias pointing at the same object, so that untouched callers keep compiling. I don't want that, because it keeps the misleading name alive and gives two spellings for one thing. A single clean rename is better here, and the compiler will flag any reference I miss.

Behaviour must not move. In `ProcedurePandemoniumlevel1to2` and `ProcedurePandemoniumSwordLevels2BlockDestroyedWithTool` only the field name changes. The `instanceof EntityLivingBase` swap, the `EntityPlayerMP` inventory flag via `func_70296_d`, the `field_72995_K` guard on chat, and the `>= 40000` threshold in the level 2 procedure all stay as they are. The object behind the field is the same, so identity checks and display names stay the same too. The missing-dependency report ("Failed to load dependency sourceentity for procedure Pandemoniumlevel1to2!") does not touch the field at all.

Beyond the two procedures, the example loop that mines until the held item is `ItemUltimateSword.item` has to follow. So do the declarations in the three item classes. Whatever registers or initialises those fields still needs a look, and so does any other procedure that names them, such as the one that counts blocks for the first sword level. If anything reads the field by reflection or by string, the compiler won't catch it, so I'll search the project for the old name rather than rely only on a clean build.

The tests already pin the behaviour that matters, so they only need their references updated. They check that one block leaves "12499.0 Xp Left to Level up" on the action bar, and that the first sword is still held just before the upgrade and the second sword just after. They check that the new stack carries no tag (`func_77942_o` is false), and that the Ultimate Sword arrives after the further 40000 blocks with exactly the two chat lines. They also check that level 2 upgrades on the block after 39999 and not before, and that a remote world still counts but sends no messages. If all of these pass unchanged apart from the field name, the rename has not altered behaviour. That is the property worth holding onto.